The recharge package row binding still uses placeholder names for its text views. The base binding exposes fields named extraText, secondText and priceText, but its constructor parameters are called firstText, secondText and thirdText. Comments in the concrete binding describe the views by those slot names, so it is hard to tell which view holds the coin count. Callers have to know that "secondText" means the coin text. The names should say what each view shows: the extra label, the coin count and the price. Field, constructor parameters and comments should all agree.

Today RechargePackageBinding maps five slots and passes bindings[4], bindings[1] and bindings[3] to the base constructor. The base stores the first in extraText, the second in secondText and the third in priceText, so the field names are already mixed between meaningful and positional. The only data-driven value is the coin count. executeBindings turns the item's coin into a string and writes it into secondText when the dirty mask & 0x3L is nonzero. The constructor also clears secondText's tag. The name secondText says nothing about that role, which is the real problem.

I want to rename the field to coinText. I also want to rename the base constructor parameters to extraText, coinText and priceText so they match the fields they fill. I will leave slot order, the sViewIds table, the tag clearing and the dirty-flag logic alone; only names change. I prefer renaming to adding a documented alias field, because an alias would leave two names for one view. The comments in the class doc, the static block and the constructor must switch to the new names. This is also a good time to fix the similar stale wording in LangItemBindingImpl's class comment, which names views that do not match.

coinText is a public field, so any other code that reads binding.secondText will stop compiling. I still need to search the project for those uses and update them. A test should inflate the row, bind an item with a known coin value, and check that coinText shows that value as text. It should also check that extraText and priceText are the views from slots 4 and 3.